Calls that mark a speaker or a presentation as a favourite pass a bare number (0 or 1) as the favourite type, so the reader has to guess which kind each number means. The call sites should state the favourite kind by name, so they are readable and cannot quietly disagree with the favourites model.

In FacultyFragment, toggling the favourite button on an unfavourited speaker calls Service.getInstance().addToFavourite(0, mSpeaker.speakerId). The matching call for presentations in SessionPresentationFragment passes 1. Nothing at either call site says that 0 means speaker and 1 means presentation. That meaning lives somewhere in the favourites handling, and a typo or a reordering of types would go unnoticed. Named type constants on the Favourite model fit best, because that is the class the types describe. An enum would force changes to addToFavourite's signature and to whatever stores the type, and I do not want to take that on here.

The constants must keep exactly the old values, speaker 0 and presentation 1. Stored favourites and the remove and lookup paths probably still compare against the raw numbers, so those need a look too. A test should check that each constant equals its old literal, and that favouriting a speaker still stores it with type 0.